On Siemens handsets the navigation keys and the centre select key do nothing during the game screen. Those phones send their own key codes, not the usual -1 to -5 softkey codes. Joystick up, down, left, right and fire should work on Siemens phones the same way they work on other phones and on the keypad digits.

The key handler in GameScreen maps each key code to a seek on stateHolder. Fire is -5 or 53 (the 5 key) and gives 9. Up is -1 or 50 and gives 1. Down is -2 or 56 and gives 2. Left is -3 or 52 and gives 3. Right is -4 or 54 and gives 4. Siemens devices report up, down, left and right as -59, -60, -61 and -62, and the select key as -26. None of these codes match a case, so nothing happens on those phones.

The smallest fix is to add those codes as extra case labels next to the existing ones. Translating through getGameAction would be the other route, but that would change how every device behaves. I also update the comment above the switch to list the Siemens codes. A test should check that each Siemens code gives the same seek as its standard twin. It should also check that the existing codes, 0 and * still behave as before.